When a SourceManagedServerHost is created through createTargetHostWithOverridenCredentails, the username and password it is given are checked and then dropped. The host's credential reference stays null, so anything that later needs host credentials for this target has nothing to use. The overridden credentials should be carried in the host's credential reference, as they already are for hosts built from named credentials.

The private constructor of SourceManagedServerHost takes username and password, but its Javadoc says the credential reference stays null. Only the factory's prior check uses those two values. Callers who pick the overridden-credentials path therefore get a host with no usable sourceManagedServerHostCredRef unless someone calls a setter afterwards. That is easy to forget and defeats the point of passing credentials at all. The other host classes, SourceAdminHost and the destination hosts, have the same gap and need the same fix, so all of them should behave the same way.

In the constructor I build a fresh, unsaved reference with EMCredentialObjectFactory.createCredentialReferenceUsingNewCred. It takes HostCreds.createHostCreds(username, password), a default credential info, a null third argument and the default activity. I prefer this to keeping raw strings on the object because downstream code already works with EMCredentialReference. The factory can throw EMCredentialException. I wrap that in TargetCreateException, which this code already uses for creation failures. Empty strings pass the factory's null check, so whether HostCreds accepts them still needs a look. A test should check that an overridden-credentials host has a non-null reference carrying the given username, and that a credential failure surfaces as TargetCreateException. I also update the constructor's comment.